On the choose-your-plan screen, picking another currency reloads the plans, but the banner pager then shows the server's banners appended after the old pages instead of just once. Each reload also seems to leave an extra repeating banner timer running. Separately, when the plans never load because the session is gone, typing in the currency picker's search box should leave the picker open rather than breaking the screen. Both need regression coverage in the payment tests.

Today setupViewPager adds one fragment per image URL to mFragmentList and never clears it, so a second paymentplanPostapi call after a currency change stacks new pages onto the old ones. The activity is getting a fix for that, plus timer cancellation and a Finish comparison against the last loaded currency rather than index 0. My part is to pin the visible behaviour in PaymentTest. The first test opens the screen through the existing plans() helper and asserts the adapter count is 1. It then picks USD with pickCurrency and waits until firstPrice reads "USD 12.04", so the reload has really landed. After that it checks the count is still 1 and not 2. Asserting the count before the switch matters: it proves the stubbed server gives exactly one banner, so the count afterwards means replaced, not appended. The timer change has no easy handle in Robolectric, so I leave it to the code comment rather than a flaky timing test.

The second test covers a path with no plans loaded. I blank USER_ID through SharedPreferenceHelper, build the activity directly, and assert the "Please sign in again" snack so the test fails loudly if that precondition changes. Then I open the picker via textView298, type "US" into editText38, and assert the dialog is still showing. The filter probably relies on state that only a successful load fills in; I still need to confirm exactly what it touches. The test needs imports for AppLiterals and SharedPreferenceHelper.